The server API helper class is named ServerSideAPI, which breaks our usual Java naming for acronyms. It should be renamed to ServerApi, and every caller, including the callbacks, should follow. The aim is consistency and readability, with no change in behaviour.

Today FaxNumberListCallback reaches into the static members of ServerSideAPI. In onFailure it dismisses ServerSideAPI.progressDialog and calls resetApiService. In onResponse it dismisses the dialog first. Once the class becomes ServerApi, these references stop compiling. So this file only needs its qualifiers swapped to ServerApi. The order stays the same: dismiss, reset, then log the analytics label get_mobile_numbers_failed_4_ plus the message. That label deliberately matches MobileNumbersCallback, so it must not be touched.

I'm doing a straight rename instead of adding a deprecated alias class. An alias would split the statics like progressDialog and userInfoFailureCount into two places to look. The same swap has to happen in MobileNumbersCallback, ResetPasswordCallback, AccountRequestCallback and ServerRequestCallback. That includes the comment that names the class, ServerApi.logger, and the fetchUserInfo retry path. Any other call sites probably need a look too. Tests should pin down that the dialog still closes on both paths, that the service still resets on failure, and that the logged labels are unchanged.